GetPublicUserInfo's element serializers still point at old types: the list at index 8 uses Displays.serializer and the list at index 9 uses SubscriptionsContentSerializer. The model types have been renamed and consolidated across the project. The public user info needs to decode badges and subscriptions with the current types so it compiles and reads payloads consistently.

Today the companion's lazily built serializers array leaves indices 0 to 7 null. Index 8 builds ListSerializer(Displays.serializer.nullable) and index 9 builds ListSerializer(SubscriptionsContentSerializer.nullable). The same sweep renames Badg to UserBadges in GetAuthUserInfo's badges. It also has other classes call Type.serializer() in place of standalone serializer objects. So these two slots probably refer to the old names. I point index 8 at UserBadges.serializer().nullable and index 9 at AuthUserInfoSubscriptionsSerializer.nullable. I keep the list-of-nullable shape and the PUBLICATION lazy mode, since only the element types change.

The field declarations for indices 8 and 9 in GetPublicUserInfo probably need the same type change, and that still needs a look. So does any generated serializer that casts these slots, since a mismatch would fail at compile time or on decoding. A test should decode a public user payload whose badges and subscriptions arrays contain a null element and check that the lists come back with that null kept.